The accepted-service-orders fragment subscribes to the logout event bus every time its view is set up, and it never unsubscribes. Subscriptions pile up across re-initialisations, and they outlive the fragment itself. A logout can then run the clear-list callback several times or against a destroyed fragment. Logout should clear the list once, and nothing should keep listening after the fragment is gone.

Right now the initialisation method calls RxBus.getDefault().toObservable(LoginOutEvent.class), subscribes on io, observes on the main thread, and attaches a Consumer that clears the adapter's list. The return value of subscribe is thrown away. Each time this setup path runs, another live subscription gets added. Nothing ever disposes them, so they stay alive after the fragment is destroyed. The consumer touches pullToRefreshAdapter and probably the fragment's views, so a later logout could run stale callbacks more than once and hold a reference to a dead fragment.

I will keep the Disposable from subscribe in a field. Before subscribing again I dispose the old one, so at most one subscription is live. I also override onDestroy to dispose it and null it out before calling super. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. I chose onDestroy over onDestroyView to match where the field lives. The guard at setup still covers repeated view creation. I should check whether BaseFragment already has a lifecycle hook for disposables, because that would be the better place. A test should fire LoginOutEvent after setup has run twice and confirm the clear happens once, then fire it again after destroy and confirm nothing runs.